Track loading goes through a standalone TrackLoader2 helper, while other activities are moving to a single shared track database entry point. The integration screen should load its track through that same shared database access, so all track and POI reads share one consistent path.

Right now ActivityIntegrationMain starts a background Thread that calls TrackLoader2.load(trackId, false, true, true, false). It assigns the result to trip, then posts back with runOnUiThread. If trip is null it releases the wake lock. The static loader is the odd one out. ActivityRutaCreation, ActivityStats and ActivityMap2 are all being pointed at TrackDatabase.getInstance().loadTrack with the same boolean flags. ShapeDao lookups elsewhere become getPoiById, deletePois, updatePois and linkWaypointsToTracks on that same singleton.

So here I only swap the import and the call. I keep the flags exactly as they are and keep the null check. I won't restructure the thread or add caching; this is a routing change. I still need to confirm loadTrack(long, boolean×4) keeps the old TrackLoader2.load semantics, including returning null for a missing id. That is what a test should pin down: a missing track id still yields null, so the wake lock gets released.